The magnetic stripe reader class makes callers poll a separate "last return code" getter after each reader call, which is easy to forget and can leave a stale status from an earlier call. The outcome of each call to the reader should come back from that call directly, with -1 still meaning success.

Right now Magcard stores each call's outcome in a returnCode field, and callers read it back through iGetReturnCode. The class comment even describes that contract. The trouble is that the status lives apart from the call that set it, so a caller can read it late, read it after another call has replaced it, or not read it at all. I want the calls that talk to the reader to return their outcome themselves, keeping -1 as success. Keeping the getter alongside would leave two sources of truth that could disagree, so I am dropping iGetReturnCode and rewording the class comment. The returnCode field should go too if nothing reads it afterwards.

The track data getters such as bGetTrack3Data stay as they are. MAGCARD_TRACK2_FAILED and MAGCARD_TRACK3_FAILED probably are not produced by any path, so I am removing them, but I still need to confirm that against the rest of the project. MAGCARD_TRACK1_FAILED and MAGCARD_READ_ERROR stay. Any caller or test that uses Magcard.iGetReturnCode has to switch to the returned value. The other device classes still keep their own iGetReturnCode. Tests should pin down -1 on a good swipe and the right error code, such as MAGCARD_READ_ERROR, on a failed read.